On the consultation doctor list, scrolling to load more after the last doctor makes the "no data" text and empty view appear over the doctors already listed. The empty state should appear only when the first page has no doctors. A later empty page should leave the list as it is.

When the response list is non-null and empty, the handler currently makes both textView and emptyView visible and returns. It does this on every page. That is right for a first load with no results. On a load-more past the end, though, the rows from earlier pages stay in the adapter, and the empty views are drawn over them. The return leaves page unchanged, so the next load-more asks for the same page again, and I keep that behaviour.

I will tie the visibility to page == 1: VISIBLE on the first page, GONE otherwise. Setting GONE rather than leaving the views alone also clears an empty state left over from an earlier first-page load. A null list still skips the empty views and advances page. The comment needs rewording to match. A test should pin two cases: an empty first page shows both views, and an empty later page keeps the existing rows with both views hidden.